In the wilderness banking task, the teleport item and the run-energy item are fetched from the bank with the same helper used for noted withdrawals. Both items are later used straight from the inventory, by a right-click action or by being worn, so the withdrawal has to give a usable item from whichever variant the bank actually holds. The item-group tables these calls use have unclear names, which makes it hard to tell which item each call is about. Both items should be withdrawn reliably, and the code should say clearly which item group each call refers to.

In the banking branch, once `Routines.isAnyItemInBank` reports that one of three listed items is in the bank, the task checks whether something from `ConstantTables.lookupTable18` is worn. If not, it calls `BankWalker.withdrawNoted` on that table. It then always calls `withdrawNoted` on `lookupTable10`, withdraws coins with `withdrawItem`, and takes a noted stack of the `intConstants[0]` item. Later, when trip supplies are present, it uses a `lookupTable10` item from the inventory if run energy is below `intConstants[12]`. It also uses a `lookupTable18` item once the dialog is closed and the player's animation equals `intConstants[16]`. `hasTripSupplies` treats carrying or wearing the `lookupTable18` item as part of being ready.

The mismatch is that both tables are groups of item ids that the code later interacts with from the inventory or checks in equipment. Routing them through a noted-withdrawal helper fits poorly. A noted item probably cannot be worn or used, and a helper aimed at one stack may not handle a group of ids where only some variants are in the bank. The run-energy call also runs every time, even though the bank check only confirms some item is present. That makes it more important that the withdrawal tries the listed variants and stops once one is found. I want a helper that does exactly that, `BankWalker.withdrawUntilFound`, taking the id table and the same count `intConstants[2]`.

At the same time I want to rename the tables after what they hold. Names like `IDS_21166` and `IDS_12625`, keyed by a representative item id, say which item group each call means. `lookupTable10` and `lookupTable18` tell a reader nothing. The renaming covers every reference in the task: the equipment check, both withdrawals, both inventory `contains`/`getFirst` pairs, and `hasTripSupplies`. Leaving any old name behind would split one concept across two identifiers.

The withdrawals of the coin item and of the noted `intConstants[0]` stack stay as they are. Coins are a single id fetched with `withdrawItem`, and that other item is really wanted in noted form. The equipment guard also stays, so the teleport item is still only withdrawn when nothing from its group is worn. `hasTripSupplies` keeps the same logic: enough coins, plus the group item either carried, or worn together with the `intConstants[0]` or `intConstants[50]` item in the inventory. Only the table name changes there.

This is not local to this class. `ConstantTables` needs the new fields, and `BankWalker` needs `withdrawUntilFound` with a signature that accepts an id array and a count. The other tasks that reference these tables need the same treatment. Bone burying uses the same two groups. The Demon Slayer task uses a third group that becomes `IDS_11980`, and the goblin diplomacy banker uses the run-energy group. I still need to search the project for any remaining `lookupTable` references, in those files and any others that use `ConstantTables`, so the old fields can go without breaking compilation.

A test should pin down three things. With only a non-first variant of a group in the bank, the new withdrawal leaves an unnoted, interactable item in the inventory. The teleport-item withdrawal is skipped when the group is already in equipment. `hasTripSupplies` returns the same result as before for each combination of coins, carried or worn item, and the two supporting items.